The withdraw list adapter no longer builds against the project's consolidated helpers. It still calls the old level lookup, the old today-date key helper, the old withdraw-bean accessors, the old fragment ratio getter and old dialog callback fields. The red-withdraw dialog already reads the user's stage and each bean's range through the shared preference and bean accessors. The adapter's tips and click handling should read the same values, so that both screens agree on which withdraw tier the user is in and how much progress is left. The rest of the app should stay unchanged.

The adapter's view holder sets two click listeners, each a separate class. One is on the row's RelativeLayout and also receives the view binding. The other is on the ConstraintLayout content area. The tips builder reads the current level from LevelManager and compares it against the bean's getStatus and getMaxStatus. It branches on isLevelOnly and looks up today's step count with DateUtils.getTodayKey. It also formats the fragment's getTargetRatio as a percentage. When the adapter opens a RewardDialog it assigns a close callback and a DismissCallback. For WithdrawLimitDialog it assigns an actionCallback. After the helper consolidation these names are gone or renamed, and RedWithdrawDialog now reads the stage from PreferManager.getCurUserStage and the range from accountMatches, getStatus and getErrorCode.

I want the adapter on exactly those accessors, because the tier check must match the dialog's. The level becomes PreferManager.getCurUserStage(). The range check keeps its shape: the upper bound is getErrorCode() and the lower bound is getStatus(), both inclusive, the same as the dialog's `current <= getErrorCode() && start <= current`. The branch that used isLevelOnly switches to accountMatches(), which is the predicate the dialog gates on. The "levels remaining" text still computes getStatus() minus the level when the level is below the start. I leave the arithmetic alone and change only where the values come from.

For the date key I use DateUtils.getTodayString() in both places: the comparison against the latest key, and the stepProcessMap lookup. Probably the writers of that map use the same helper now, but I still need to confirm its format matches the stored keys. If it doesn't, the "already done today" branch never fires and the step count always reads as 0 through the null fallback. The percentage switches to the fragment's getTotalAmount(), still multiplied by 100 and passed through NumberFormatter.formatDecimal. I should check that getTotalAmount is the same ratio the old getter returned and not an absolute amount, or the displayed percentage will be off.

For the clicks I could keep two listener classes, but the only visible difference was the extra binding argument. I'll route both views through one WithdrawItemClickListener taking the view, the holder and the item. Before removing the old pair I need to look at what each actually did. If the container's handler had behaviour the row's didn't, the shared listener has to cover it. Otherwise tapping the content area would change behaviour.

On the dialogs, the RewardDialog field the close callback lands in is now secondaryCallback, and the dismiss hook becomes WithdrawDismissAction wrapping the adapter. WithdrawLimitDialog's field becomes contentSupplier, which matches what the ContentSupplier object is. The PatchProxy guards around these assignments and the child fragment manager lookups stay as they are.

A test should pin down the tips for a stage below getStatus, exactly at getStatus, exactly at getErrorCode, and one above it, with accountMatches both true and false. It should cover a step map whose latest key is today versus an older day, and a missing today entry. It should also confirm that tapping either the row or the content area reaches the same handler, and that closing and dismissing the reward dialog still run the expected callbacks.